In the video list screen, pulling to refresh when the server returns no videos leaves the refresh spinner turning forever. The list itself is rightly left unchanged, but the refresh should visibly end so the user isn't stuck watching an endless indicator.

In VideoListActivity's handler, a null or empty PullVideoResponseBean takes a special branch. After a load-more (page not 0 and loadingMore), the footer is set to THE_END. Otherwise the footer is set to GONE, and nothing else happens. That second case covers a pull-to-refresh that finds nothing. The non-empty path probably stops the refresh indicator somewhere, but this branch never does, so recyclerView stays refreshing. The fix is to call recyclerView.setRefreshing(false) in that else branch, next to hiding the footer, and to update the comment. The load-more branch doesn't need it, because no refresh indicator is running there.

For the test, I extend the existing VideoListActivityTest scenario. After the list reaches 20 rows, I write data that yields no videos. I then drive a refresh to its end with ContentFragmentTest.refreshToItsEnd, which probably waits until refreshing stops and would hang or fail without the fix. Finally I assert the adapter count is still 20 + 2, meaning the list is untouched.